The app's root folder node lives on ScanApp under the name consentManager, and its initializer is named after it too, though it has nothing to do with consent. That misleads anyone reading the folder code. Rename both so they describe the root of the folder tree, with no change in behaviour.

Right now ScanApp.consentManager holds a FolderNode built from Folder.getRoot, and initConsentManager builds its children and fixes its name. MainActivity.onResume nulls the field and calls the initializer to reread the store, and showFolder then calls findNode on it. The name probably came from somewhere unrelated. It makes FolderNode's own comments read oddly, since they say the root id "short-circuits to the consentManager node". I am renaming the field to rootNode and the method to initRootNode instead of adding an alias beside them. Keeping two names for one node would leave the confusion in place.

Every caller has to move together. That covers MainActivity, ScanMiniEditorActivity, SplashActivity, the onCreate and restore paths in ScanApp, the FolderNode constructor, findNode, and the tests. The tests should still show that the root item's name equals root_folder_name after init.